The file-cleanup action, like several sibling tasks, holds its two state handles as a project-local `MutableValue` type. Everywhere else these handles come straight from Compose UI code, so the mismatch forces wrappers or casts and keeps the task code apart from the runtime it actually talks to. The cleanup action should accept and store the Compose runtime's own mutable state objects, so that callers can pass the state they already hold. Its behaviour must not change: clearing or resetting the flags, and deleting the file at the stored path, stay as they are.

Right now `FileCleanupTask` keeps `filePath` and `pathState` as `MutableValue` fields, set in a constructor that also takes an int `mode`. `invoke` switches on the mode. In case 2 it sets `pathState` to null and `filePath` to `Boolean.TRUE`. In case 3 it sets `pathState` to false and `filePath` to null. In cases 4 and 5 it sets `pathState` to false and then deletes a `File` built from the `String` in `filePath`. The only calls on the handles are `getValue` and `setValue`. Compose's `MutableState` has both, so I can swap in that type directly. I don't need any adapter.

I'll import `androidx.compose.runtime.MutableState` and retype both fields, both constructor parameters and every local alias inside the switch. The local aliases are verbose, but I'll leave them as they are so the control flow stays exactly the same. Some slots hold a Boolean or null in some modes and a path string in others. That is already the case, so I won't tighten the typing or add generics now; the values stay raw `Object`. The `(String)` cast in the delete branches is still needed because `getValue` is untyped.

The sibling tasks (`WatermarkSaveTask`, `WatermarkUpdateFunction`, `UriPairTask`) move to `MutableState` at the same time, so their constructor signatures stay compatible with callers that now pass Compose state. I still need to check every construction site of `FileCleanupTask` and make sure it passes `MutableState` instances. I also need to check whether `MutableValue` is still used anywhere else or can go. A test should build the task in each mode with real Compose `mutableStateOf` holders. It should check the resulting state values for modes 2 and 3, and check that modes 4 and 5 set the flag to false and remove a temp file at the given path.